The follow/unfollow toggle on the user space screen still posts its EventBus request with the old ResponseCallback from the net beans package. The rest of the app's EventBus calls now use the framework's Callback2. This screen should match them, so the follow request keeps compiling and delivering its response.

In UserSpaceNewActivity, the follow toggle builds a Bundle with currentFollowStatus, myId and userId. It posts a ProjectRequest for "accountevent_toggle_follow_request" and passes an anonymous ResponseCallback, imported from com.privetix.framework.beans.net. Other screens, such as NotifyCommentFragment and ProjectDetailActivity, already pass a Callback2 from com.privetix.framework.mvc.core to EventBus.post. So EventBus probably expects that type now, and this call site was simply missed. Response already comes from mvc.core here, so the callback should come from the same package.

The fix is small. I swap the import and change the anonymous class to Callback2 without touching its body. One thing still needs a look: whether the overridden method in that body keeps the same name and signature under Callback2. Those other files use onResponse(Response), so it probably does. A test should check that toggling follow still sends the same bundle values and that the callback's success path still runs.